The home jobs test clicks the user-agreement link in the splash consent dialog without checking that the link is visible. The agreement address arrives only after the dialog is built, so a hidden link can slip through. The test should require the link to be shown first.

Right now the test finds tvUserAgreement in the shown dialog and calls performClick on it straight away. It then asserts that the splash's next started activity carries "https://agreement.test/" as its "url" extra. The inline comment says the agreement address came after the dialog was built. That late-arrival path is exactly where a dialog could keep the link hidden, for example if visibility is decided only at build time. performClick does not care whether the view is visible, so the current test would pass even if real users never saw the link.

I'm keeping the existing flow. I'll hold the view in a local, assert that its visibility equals View.VISIBLE, and only then click it. The url assertion and the refuse-button step after it stay unchanged. A visibility check is the right thing to pin down here, rather than just enabled state or the click result, because the late-address case is about whether the link appears at all. Whether the production dialog actually updates visibility when the address arrives still needs a look if this new assertion fails.